The change-tier-fund bottom sheet in payments no longer builds against the reworked shared list adapter and the fund model. It needs to compile again, with unchanged behaviour: tapping a fund marks it as selected, clears the previous choice, and the list still shows the tier's funds.

Today `updateSelectedItem` stores the new position. It sets `isSelected = true` on the `pfmList` entry at that position and `isSelected = false` on the entry at `previousPosition`, using Kotlin property syntax. The selection flag on `PfmListModel` is probably now exposed through a setter named `setIsSelected`. Kotlin does not map a setter with that name onto `isSelected` assignment, so I call the method directly with the same true/false values, and the logic stays as it is. In `onViewCreated`, the adapter is declared as `BaseAdapter<Any?>`. `BaseAdapter` already takes a type parameter for the items it holds, as the existing `BaseAdapter<Any?>` declaration shows. So I declare it as `BaseAdapter<PfmListModel>`.

I still need to check that the constructor accepts this sheet, which implements `BaseHandler<Any?>`, as the handler for a `PfmListModel` adapter. I also need to check that the list passed to it is typed to match. The model binding and the handler binding stay as they are. A test should open the sheet with tier data and tap a different fund. It should then confirm that only the tapped entry reports selected and the earlier one is cleared.